Parents can record or trim a video in the app, but they cannot post it to the video show. We want them to attach a short text and the video's thumbnail, send both to the server, and then reach the share screen. Today a recorded video never reaches the show list.

The API class already handles the video show's message list: for example, deleteVideoShowMsg calls "deleteVideoShowMsg" with a msg_id. There is no call that sends a new video, though. The upload screen needs one entry point that takes the show flag, the text, and the paths of the video and the thumbnail. It should return a ResultVideoShowMsg, so the screen can read back the msg_id and video_cover and hand them to sharing.

I will follow the existing pattern. The plain fields go in through params("video_show_flag", ..., "content", ...), each file is attached with putFile under "video" and "image", and the request goes out through call("uploadVideoShowMsg", ...). I am not adding a separate multipart path. I still need to check how putFile behaves when the path is null or the file is missing, because the thumbnail can be absent. A test should post a video while signed in and then confirm the new entry appears in the show list.